The bridge test builds its own anonymous React Promise that records resolved values and "code:message" rejections. A shared recording promise already does exactly that. The test should reuse the shared one and keep only its special userInfo rejection format, so the recording behaviour lives in one place.

Right now PurchasesBridgeTest keeps its own answers list and an anonymous Promise. Its resolve adds the value, and its reject taking a Throwable adds "code:message". Its reject taking WritableMap userInfo adds the code, the message and the "readableErrorCode" from userInfo. The first two behaviours match what RecordingPromise already does. The only part specific to this test is the userInfo override. RecordingPromise is final, so the test can't subclass it, and that is probably why the logic got copied here.

I'll remove final from RecordingPromise and make the test's promise an anonymous subclass that overrides only the userInfo reject. The test's answers field then points at promise.answers, so the existing assertions don't change. Field order matters here: promise has to be initialized before answers reads from it. Once that holds, the test should record exactly the same answers as it does today. The Promise import can then go.